The view models and other classes annotate non-null parameters and return values with an unclear `@d_2` annotation imported from `n.b.a`. Readers and tools can't tell what it means. These should use the standard, recognisable JetBrains not-null annotation consistently across the project.

Today `ResultViewModel` imports `n.b.a.d_2` and puts `@d_2` on the `Application` constructor parameter and on the `LifecycleOwner` parameter of `onInit`. The name says nothing. IDE nullability checks and Kotlin interop probably don't understand it either, so its intent as a not-null marker only lives in convention. The fix here is to swap the import for `org.jetbrains.annotations.NotNull` and the two annotations for `@NotNull`. Behaviour stays the same, because annotations don't change what the constructor or `onInit` do.

I'm choosing the JetBrains annotation over AndroidX `@NonNull` because it matches what the overridden base methods most likely use, and `BoostFragment` already pairs `@NonNull` with this marker. The same swap has to happen in `WifiBoostViewModel`, `AppStartupViewModel`, `BoostFragment`, `LoggingHttpConfig` and any other user of `d_2`. After that I still need to check whether `n.b.a.d_2` can be deleted. A compile of the whole project is the real test: there should be no leftover `d_2` imports, and the JetBrains annotations artifact must be on the classpath.